SynchronizedListIterator wraps its underlying ListIterator in a FeatureFlags object and sends every operation through FeatureFlags.execute. By its name, that type has nothing to do with guarding an iterator, so a reader cannot tell that the cursor moves and edits are meant to run under a lock. The same mismatch exists in SynchronizedIterator. Both iterators should delegate to the lock-guarded iterator wrapper that the codebase already provides, so that their purpose is clear from the code. The public behaviour of add, set, previous, hasPrevious and the index queries must not change.

Right now the constructor stores `new FeatureFlags(internal)` in the public `delegate` field. Each ListIterator method builds an operation and hands it to `delegate.execute`. For add and set that operation is an `EventLogger` created with codes 10 and 11 and the value. For hasPrevious, nextIndex, previous and previousIndex it is a shared `SynchronizedOp` constant, and the results are cast to Boolean or Number where needed. The class comment also says the wrapper is FeatureFlags. MappingIterator's own documentation says kind 0 means a delegate guarded by a ReentrantLock. That matches what these iterators claim to be, so FeatureFlags is simply the wrong abstraction to hold here.

I'm changing the field type and the constructor to MappingIterator and replacing each `execute` call with `runLocked`. The operation objects and the casts stay exactly as they are. I considered renaming FeatureFlags, but that would keep a separate type doing the same job as MappingIterator. I still need to confirm that `new MappingIterator(internal)` with a single argument produces the lock-guarded kind 0 variant. I also need to check that `runLocked` accepts both EventLogger and SynchronizedOp and returns the same Object results, so the Boolean and Number casts still hold. SynchronizedIterator gets the same field and constructor change, and its comment should be updated to match. Because `delegate` is public, anything else that reads it through the FeatureFlags type needs a look. MappingIterator's marker interface should probably become KMutableIterator, which lines it up with the iterators that wrap it.

Tests should cover the full round trip. Wrap a ListIterator and check that next and previous return the right elements and that nextIndex and previousIndex match the underlying iterator's indices. hasPrevious should be false at the start. add and set should write into the backing list. A concurrent case, with several threads driving one wrapper, would show whether the lock actually serializes access.